The profile meter note screen is hard to read and maintain because it refers to its base activity, the networking listener interfaces, the error type, the retry policy and the JSON request class through short, unclear names such as `e`, `n.a_2`, `n.b_2`, `s`, `d` and `com.android.volley.a.a_2`, and configures requests through methods all called `a`. Several other activities in the app have the same problem. The screen should use the descriptive names the rest of the app is moving to. Its behaviour must not change: the same request, parameters, caching and retry settings, and loading handling.

Right now this activity extends `e` and implements `n.a_2` and `n.b_2` alongside `View.OnClickListener`. Its error callback takes an `s`. The info-details request is a `com.android.volley.a.a_2<Lesson>`, built with method 1, the InfoDetails url, `this` as both listeners, `requestCode313` and `Lesson.class`. It is then configured by three calls all named `a`: one with `false`, one with the params map, and one with a `d(30000, 3, 1.0f)`. Nothing in those lines says which call turns off caching, which attaches the params and which sets the retry policy. Only the comments around the first two give that away.

I'll switch the references to the readable types: `AppCompatActivity`, `Response.ErrorListener` and `Response.Listener`, `VolleyError`, `DefaultRetryPolicy`, and `GsonRequest` from `com.android.volley.json`. The three configuration calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. The arguments stay exactly as they are: 30000 ms, 3 retries, multiplier 1.0f, the same constructor arguments, and the same `UiHelper.showLoading` before queuing. A local alias or wrapper would leave the unclear names in place underneath, so I'm not doing that. Other activities such as `StudentBenchmarkTestActivity` already extend `AppCompatActivity` and import `DefaultRetryPolicy`, so those names are already in use in the project.

One thing stays as it is: the error callback is still the method `a(VolleyError, int)`. I still need to check that `Response.ErrorListener` really declares that signature, and likewise the success-side method for `Response.Listener`, which is used here as a raw type. If it doesn't, the `@Override` won't compile. The same rename has to be applied to the sibling activities that share these types, for example the profile tracker's `TimeoutError` and other error branches. A test should check that the note request still goes out uncached, with the given params and the 30000/3/1.0f retry policy, and that the error path still dismisses the loading indicator.